ServiceFactory implements a local ServiceProvider contract (getRawType, getImplType, create(ServiceOwner)), so it cannot be registered where Tink expects a primitive wrapper. It should act as a Tink wrapper that takes a primitive set and returns a ServiceImpl holding that set, so the service plugs into Tink's primitive wrapping.

Today ServiceFactory implements ServiceProvider. getRawType and getImplType both return ServiceType.class, and create(ServiceOwner) builds a ServiceImpl from the owner. Tink's com.google.crypto.tink.internal.PrimitiveWrapper asks for the same three things under different names. It wants the input and output primitive classes, which here are both ServiceType, and a wrap method that takes a PrimitiveSet. So I keep the class final, the singleton INSTANCE and the LOGGER. I switch the interface, rename the methods to getInputPrimitiveClass, getPrimitiveClass and wrap, and change the parameter to PrimitiveSet. I could keep ServiceProvider and adapt it elsewhere, but that would just add a layer. The factory's whole job already matches the wrapper contract.

ServiceImpl has to take a PrimitiveSet in its constructor and keep it, and ServiceType must exist as the primitive interface. Anything that still calls create or relies on ServiceProvider probably needs a look. A test should check that both class getters return ServiceType.class and that wrap returns a ServiceImpl whose primitives field is the same set that was passed in.